A "review_data" challenge, which asks the user to confirm some data such as their document, cannot be shown today: the challenge flow has no screen for that type, and the existing review screen does not build against the project. The screen should show the title, the info hint, title and description, the icon, and a primary button that confirms and moves the flow on.

The review fragment is already written but cannot be used. It reads the challenge response through an unclear `f()` accessor and imports a `ButtonHierarchyMapper` from `app.debug` with a `toHierarchy` method. The project's real mapper lives in `com.quanerex.android.user_blocker.utils`, and it is probably a Kotlin object. So from Java I call it through `INSTANCE.toButtonHierarchy(button.getViewType())`, and I read the view model's value with the ordinary `getValue()`. I keep the fragment's existing contract: every field, including the icon and the primary button, must be present. The fragment also depends on `IconMapper` in `app.analytics2`, which the project still needs. Its callers suggest it turns a name like "id_card" into the `remedy_ic_id_card` drawable, returns 0 for an unknown or null name, and so leaves the image empty.

Beyond the fragment, `ChallengeActivity.createFragment` needs a "review_data" branch. `LayoutIds` needs an entry for `remedy_frg_review_data`. A flow test should open a review stub (probably one still to add) and check the title, the hint, title and description texts, and that the icon has a drawable. It should then press the button and check that the activity finishes and starts the congrats URL.